Generated Epoxy models throw away the listeners you pass them. Calling onUnbind, onVisibilityChanged or onVisibilityStateChanged on ShopCategoryCarouselModel_ (and similar models such as CartProductModel_, ProductCategoryModel_ and VariantTitleModel_) marks a mutation, but the listener is never kept. It is never called when the view unbinds or its visibility changes, so code that relies on these callbacks for tracking or cleanup silently does nothing. These listeners should be stored and invoked just like the bound listener is. Their presence should count toward model equality, and reset() should clear them.

Right now ShopCategoryCarouselModel_ only keeps the bound listener. onBind assigns onModelBoundListener_epoxyGeneratedModel after onMutation(), but onUnbind, onVisibilityChanged and onVisibilityStateChanged only call onMutation() and return this. The argument is dropped. The overridden callback methods follow the same pattern. onVisibilityStateChanged and onVisibilityChanged go straight to super, and unbind calls super.unbind and then object.clear() to empty the carousel's child models. A caller can register an unbind or visibility listener and never hear back. That is the bug.

The fix follows the pattern the bound listener already uses. Each of the three setters stores its argument in the matching field after onMutation(). Each callback then null-checks that field and calls it with this model and the view. Unbind gets onModelUnbound(this, object), visibility-state gets onVisibilityStateChanged(this, view, visibilityState), and visibility gets all four dimension arguments. I'm not inventing a new way to dispatch listeners. Copying the existing bound-listener handling keeps the generated code uniform with the other models that change alongside this one.

Ordering needs a decision. For the visibility callbacks I invoke the user listener before calling super, which matches how the sibling models handle it. For unbind, the listener fires after super.unbind but before object.clear(). That way the listener still sees the carousel with its child models in place, and the clearing comes last. If the listener ran after clear(), it would observe an emptied carousel, which is probably surprising.

Equality has to change too. The existing comment says listeners are compared by presence only, and equals already checks the bound listener that way. I add the same null-versus-non-null comparison for the other three fields. Otherwise two models that differ only in whether an unbind listener is set would diff as equal, and Epoxy would never rebind to pick up the new listener. hashCode probably needs the matching presence terms so it stays consistent with equals. I need to check that part of the file. I also drop the word "bound" from the comment in onBind, since the presence-only rule now covers all of the listeners.

reset() already nulls the bound listener before clearing assignedAttributes_epoxyGeneratedModel and the attribute fields. It has to null the three new fields as well, or a reset model would keep stale callbacks and compare unequal to a freshly built one. I need to confirm that the three fields are actually declared in this class. The sibling models already declare them, but I should verify it here. The same treatment goes to the other generated models, whose comments claiming the listeners "are not kept" become wrong and need removing or rewording.

A test should cover five things:
- Setting each listener and then driving unbind, onVisibilityChanged and onVisibilityStateChanged invokes it exactly once, with the model, the view and the exact arguments.
- With no listener set, nothing throws.
- Two otherwise-identical models differ in equals when only one has an unbind or visibility listener, and are equal when both have different instances.
- After reset(), no listener fires and the model equals a new one.
- For the carousel, the unbind listener runs before the child models are cleared.